In the tax-benefits bank transfer, the request sent to the bank can carry the payer's fiscal code more than once. When the customer has a single payer code it is picked for him, and if he then opens the payer picker and chooses that same code again, it is sent twice. Choosing the payer after beneficiaries causes a similar mismatch. The bank should get the payer's code exactly once, in first position, however often it is picked. Each beneficiary's code should match what is on screen, and removing a beneficiary must never drop the wrong entry or fail.

The request list `_codiceFiscaleListRequest` is positional. The payer's fiscal code is meant to sit at position 0, and the beneficiary at item index `i` maps to request slot `i + 1`. `removeTribute` relies on this and removes slot `index + 1` when the removed item had a non-empty fiscal code. Today the "2" branch of the selection handler appends the payer code with `add`, and so does the automatic pick after prepare when `payerFiscalCodeList` has exactly one entry. Nothing checks whether a payer code is already in the list.

That is the cause. With a single payer code, prepare appends it and calls `setCheckInsertCodFiscaleOrdinante(true)`. If the customer then opens the picker and chooses the same code, the "2" branch appends it again, and the bank receives two copies. Picking a different payer later also appends instead of replacing. If a beneficiary code reaches the list before the payer is chosen, the payer code lands after it, which breaks the `index + 1` arithmetic.

I don't want to deduplicate by value or rebuild the list only at submit time. The list is built up step by step across handlers, and the rest of the code assumes the position-0 layout. Deduplicating by value would also wrongly collapse a beneficiary whose code equals the payer's. So both places that set the payer do the same thing. If `codFiscaleOrdinanteChecked` is already true and the list is non-empty, they overwrite `list[0]`. Otherwise they insert at position 0, which pushes any earlier beneficiary codes up into their `index + 1` slots. One edge case: the flag can be true while the list is empty, and then insertion is the only valid move, hence the `isNotEmpty` guard. The comments on both paths also need to say "stored at position 0" instead of "appended".

Because of the shifting, a slot for a beneficiary may or may not exist. `removeTribute` should free slot `index + 1` only when the item has a non-empty fiscal code and `index + 1` is within the request list. Otherwise it may remove the wrong entry or throw. Its doc comment needs to say so.

In the branch where the item being handled is complete but is not the last one (`lastItem == false`), the request slot can hold a stale value, probably from an edit after the code was first recorded. There I write `benficiaryFiscalCode.value` into `list[model.index + 1]`, and only if that slot already exists. This keeps the request in step with the screen without growing the list. Whether other paths that add beneficiary codes keep the same layout still needs a look.

The job test should reproduce the real flow. The customer has a single payer code, which is picked for him. He then opens `labelChooseCFOrdinante` and taps his own code again before continuing. The test should assert that the bank desk received the fiscal codes as exactly a one-element list holding that code. It should also still check the description, the amount, the balance and the prepare/verify/execute calls, so the fix does not disturb the rest of the transfer.